Several methods in ExcelDocument and its related grid classes store a freshly built object in a local variable only to pass it on or return it on the very next line. This padding makes simple methods longer and noisier than needed. The wanted outcome is tidier code with behaviour, signatures and results left exactly as they are.

In ExcelDocument, each typed setCell overload builds a JasCell from row, col and the value, assigns it to a local named cell, leaves a blank line, and then calls setCell(cell). Each of the String, int, long, float and double versions repeats this pattern. The cell getter does the same kind of thing: it casts the dataBuffer lookup, keyed on "row,col", to iCell, stores it in data, and then returns data. The locals are never read again, so I can pass the constructor call directly and return the cast expression directly. Java evaluates these expressions in the same order either way, so nothing observable changes. The early return of null before the lookup stays as it is.

The same pattern shows up elsewhere, so I'm folding those in too. GridHeader.createCell can return a new GridHeaderCell directly. JXLWritableDocument can hand the new Label straight to sheet.addCell. No signatures change, so callers need no updates. Existing tests that set a cell of each type and read it back should keep passing unchanged. They are worth running to confirm the key format and the values stored are identical.